Two lock-screen bugs need fixing. First, a PIN dialog that is dismissed after some digits were typed carries that count into the next dialog, so a wrong PIN is rejected too early. Second, on Android M and later, when overlay drawing is already allowed on first launch, the locking service never starts.

In the showLockDialog path, each new dialog gets a fresh pinInput StringBuilder, but pinLength is not reset there. If a user taps one digit and the dialog is torn down and shown again, the stale count survives. The wrong-password toast can then fire after three digits instead of four. I reset pinLength to 0 next to the buffer. The same fix is needed in AppServices, whose overlay dialog has the identical buffer-without-count setup. Tests should type one digit, reshow the lock, enter three zeros, assert no toast, then enter a fourth and assert the error.

For onResume on M and above, the code only calls checkOverlayPermission. The service probably starts from the activity result after the user grants permission. When drawing was already allowed, no result comes back, so nothing starts it. I call startServiceIfNeeded when Settings.canDrawOverlays is true. I gate it on that check rather than starting the service unconditionally. A test should clear prefs, build MainActivity with overlay allowed, and assert AppServices was started.